UnknownFieldMerger no longer compiles. UnknownFieldSet now exposes its shared empty set and its factory under different names, and the merger still refers to the old EMPTY and create(). The merger needs to work again against the current UnknownFieldSet API, and nothing about its behaviour should change.

Today getMutableUnknownFields reads owner.unknownFields and compares it to UnknownFieldSet.EMPTY. The shared empty instance must never be written to, so when they match it builds a fresh set with UnknownFieldSet.create() and stores it on the owner. The group case of the merge switch also calls create() for each nested group. UnknownFieldSet now names these DEFAULT_INSTANCE and newInstance(), so both places have to follow.

I am renaming only, not adding aliases back on UnknownFieldSet, so the class keeps one name for each thing. The identity check stays a reference comparison against the shared instance, and the comment above it should name DEFAULT_INSTANCE. It is probably worth searching the project for other callers of EMPTY or create(). A test should pin two things. A message still holding the default instance gets a distinct mutable set stored back on it, and DEFAULT_INSTANCE stays empty after a merge. A merged group should still come out as a nested set.